The one-argument callback classes in this package implement a project-local OneArgFunction interface. That interface is not the standard Kotlin function type, so the classes can't be handed to Compose and Kotlin APIs that expect a Function1. They should be usable directly as ordinary Kotlin one-argument functions.

Today SaverFunction implements unnamed.OneArgFunction and overrides invoke(Object). Based on its type field, it forwards to AnchoredDraggableState for type 0 and to SaversKt for anything else, passing the argument through uncast. The same pattern appears in DisplayFeatureMapper, LazyGridItemLambda, TextSetter, NavFunction, SnapshotFunction, ResultMapper, FileHandler and others. The local interface probably only mirrors Function1's shape. Kotlin callers expecting (T) -> R would therefore need adapters or casts.

I want each class to implement kotlin.jvm.functions.Function1 directly. I also want to update the import and the @Override comment, and keep invoke's body untouched, which preserves the dispatch and cast behaviour. Wrapping each instance in an adapter is the alternative, but it adds indirection for no gain. Every implementor has to switch together, and remaining references to OneArgFunction still need a look before that interface can be dropped. A test should check that a SaverFunction can be assigned to a Function1 and still forwards according to type.